After a favorite is taken off and another is added, the favorites list can end up with two rows sharing one key. A row held by its handle and let go where it is then jumps or shuffles. Newly added favorites should get a key no other row uses, so the order stays put.

In FragmentFavorite, when a track turns up that is not yet in indexedTracks, it gets inserted at titleIndex with a key equal to the list's size before the add. That only holds while the keys are exactly 0 to n−1. Once a favorite is removed, the remaining keys can include one equal to the current size. Say the key-0 entry goes: with keys 1 and 2 left, the new pair also gets key 2. The drag list probably uses these keys as stable ids, so two rows with one id would explain rows jumping on a do-nothing drag.

The loop already walks every entry to check for duplicates. I'll track the largest key seen plus one in that same pass, starting from subSize so an empty or gap-free list still behaves as before. I'll use that as the new key. A guarded walk lets it break on finding the track, which is fine because then no key is needed. Renumbering every entry would disturb ids the adapter already holds.

FragmentPlaylist's trackEntries keying has the same flaw and gets the same fix. A test should unfavorite a row, favorite another, check the order, then drag a row onto itself and check the order is unchanged.